The singleton that holds in-meeting session state, such as audio on, mic allowed, hand up, pinned, the lock-screen marker and first-page, is called `ConfSettings2`. That name says nothing about what the class holds. It should carry a descriptive name everywhere it is used, including the video event handling in `InMeetingViewProcessor`, so readers can tell what state is being read. Behaviour must stay the same.

In `processVideoEvent`, events 66 and 67 read `ConfSettings2.getInstance().isAudioOn()` and pass it to `setControlsVisible`. The two cases differ only in the second argument. The class holds per-session flags: audio, mic permission, hand-up, pinned, the recording flag that doubles as a lock-screen marker, and first-page. "ConfSettings2" hides all of that. I am renaming it to `SessionManager` rather than adding a wrapper or keeping an alias, because a clean rename leaves a single name to search for. It is a pure rename. Every call keeps its method and argument, so events 66 and 67 still read the same audio flag, and the comment above them has to name the new class.

The rename reaches well beyond this file. The audio and video wait controllers, the P2P audio and video controllers and `MeetingReceiverCallback`, including its class comment, all need their imports and call sites updated. Other users probably exist and still need a look. No behaviour test is needed. A clean compile with no remaining references to the old name is what has to hold.